The mobile-number focus check in the contact details form reads the country code through a binding field that no longer matches the layout, so the listener is out of step with the rest of the form. It needs to read the country code from the field the binding now exposes, so Indian numbers keep the strict check and the right error messages.

For case 0, the Mobile Number case, the listener decides how strict to be by reading the country code text, stripping "+", and comparing it to "91". If it matches, validity comes from FieldValidationUtil.isValidMobileNumber. Otherwise the number only needs at least 5 digits via FormTextHelpers.getTextLength. The same "91" test appears twice more in the error branch: once for the 10-digit Indian case and once to choose between the Indian and foreign messages, each split by fragment.isItr1. All three reads go through binding.countryCodeEditText. The binding's view names have shifted, as EditContactDetailsFragment now uses mobileEditText and others, and the country-code view is now reached as binding.emailEditText. That name is unclear for a country-code field, but it is what the binding gives. I am swapping the accessor in all three places and leaving the logic alone. Missing even one would let the validity check and the chosen message disagree.

Other listeners that read the country code probably need the same look. Tests should cover "91" and "+91" with a valid and an invalid 10-digit number, a 10-digit Indian number that fails isValidMobileNumber and gets its own message, and a foreign code with 4 versus 5 digits.